Across the app's fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant with the current Android SDK, and lint and the IDE flag each one as a redundant cast. That clutters the code and hides warnings that matter. The wanted outcome is that these lookups read cleanly, with no redundant cast warnings, and with exactly the same runtime behaviour as before in every screen and list row.

In ColorLampFragment's onCreateView, every widget is looked up with an explicit cast: the RingColorPicker, the breathing ImageView, the saturation and brightness TextViews and SeekBars, and the seven colour Buttons. The same pattern shows up in the ViewHolder constructors of the adapters and in MenuDialog's initTheme. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast adds nothing. The IDE marks every one as redundant, and that noise makes it harder to spot real warnings.

The fix is to drop the cast and let inference bind the type from the declared field or local. That covers the custom types too, RingColorPicker here and RoundImageView in AlbumAdapter. I could suppress the warning instead, or move to view binding. Suppressing only hides the symptom. View binding would change how the layouts are wired across many files, which is far outside a cleanup. Removing the casts keeps each file's structure exactly as it is.

The edge case is any call whose result is not assigned to a typed target, for example one chained straight into a method call. There, inference would have nothing to work from, and the cast has to stay or the code won't compile. Every site here assigns to a field or a typed local, such as dividingLine in MenuDialog, so this is safe. Behaviour is unchanged: the compiler still inserts the cast at the assignment, so a wrong layout type still fails at runtime, just as before. I should still sweep the remaining files for the same pattern. No new test is needed. A build with no redundant-cast warnings, plus the existing screens inflating and responding to clicks as before, confirms the change.